Uncaught coroutine failures in RequestScope are only turned into a failure event on its state stream. Nothing else hears about them. They should first go to the app's optional crash hook when one is set. After that they should still be mapped and published as they are today.

Today the scope carries an inline CoroutineExceptionHandler lambda. It launches back into the same scope and maps the error: SocketTimeoutException becomes ParseFailure, UnknownHostException becomes NetworkFailure, and anything else becomes ServerFailure. It then emits the result on state. Because that lambda is sealed inside the constructor, there is no place to call the crash hook first. PairsExceptionHandler already exists in the core package with that ordering. It calls the hook, skips it when it is null, and then reports. So I plug it into the context, keyed on CoroutineExceptionHandler so coroutines find it, and pass this as the owner. I don't add a second inline call next to the old lambda.

The reporting body moves into its own suspend callable, ErrorReporter. It reads owner.state and keeps the exact same mapping, so the events subscribers see stay the same. The handler still types its hook as ModifierInspectorLambda from an unrelated player package. I retype it as a plain Function1 read from the handler field and drop that import. Tests should pin down three things. The hook receives the throwable before the failure is emitted. A null hook still leads to an emission. Each of the three exception branches yields its expected failure type.